In the favorites list, video thumbnails sometimes show the wrong picture. When the list scrolls and rows are recycled, an image that was requested for an earlier item can arrive late and land on a row that now shows a different video. The row also keeps its old thumbnail until the new one arrives. Each row should show only its own video's thumbnail.

In VideoViewHolder's bind step, the code asks ImageLoader.loadImage for the video's pic URL. When the load completes, the callback sets the bitmap as the background of rlThumbnail. Nothing ties that callback to the item the holder currently shows. When a recycled holder is bound again, the earlier request can still complete and overwrite the background with the previous item's bitmap. The holder also never clears the old background, so stale art shows while the new load runs. The loader can't cancel by view here because the image goes into a container background, not an ImageView.

I'll store the URL being bound in a field on the holder, boundPicUrl, and capture the same value as a final local. The callback then skips the bitmap if the two no longer match. On each bind I'll reset the background to the divider color as a placeholder. I'm comparing references, not using equals. Each bind reads a getPicUrl value, but a reference check misses rebinding when two items return the same String object for their URL. It also handles a null URL without a null check. A test should bind a holder to one item, rebind it to another, and then finish the first load. The thumbnail should stay on the placeholder or on the second item's image.